The payload field on the timer event bean is called `data`, which is vague and easy to confuse with the WorkManager `Data` type it carries. It should get a clearer name that marks it as the worker's input, and every caller that schedules commute events should keep compiling and passing the same payload.

The commute timer builds four HappenBean instances: work start and offduty start with AddBizCardWorker, and work end and offduty end with RemoveBizCardWorker. Each gets a key, a time from commuteTimeCache, a worker class, and the same shared `data` value as a named argument. Since HappenBean's payload parameter is being renamed so it reads as the worker's input, these named arguments stop compiling. I switch all four to `input = data`. The value, keys, times and worker classes stay the same, so only the argument label changes.

I keep named arguments rather than passing the value by position. The constructor probably has defaulted parameters between the worker class and the payload, and a positional argument could quietly land in the wrong slot. Every other place that builds a HappenBean, or reads its old property, probably needs the same rename, and I still need to search the project for those. A test should check that each of the four events still hands the same input payload to its worker when it runs.